The radio player screen has several small faults. When there is nothing to describe, the share/status text is still wrapped in the "listening to" template, so users see an empty phrase. The repeat button ignores the playlist's current repeat setting and always acts as if repeat were off. The playlist shuffle mode lookup never reflects the playlist's actual mode. A service bind still in progress at stop time is not released, which leaves the connection dangling. The player's displayed and toggled state should match the playlist, and stop should release the service cleanly.

getNowPlayingText builds nowPlaying from title, artist, album, year and, for remote items, the uri. It falls back to the uri alone for an empty title and to "" for a null item. It then always passes the result through the listening_to string. For an empty result that yields the bare template, so I return "" when nowPlaying is empty and format it only otherwise, and I update the doc comment to say so. In getPlaylistMode the local starts as SEQUENTIAL, so the following null check never fires and the playlist's shuffleMode is never read. Starting it at null lets the existing fallback chain run. I still need to check what that chain yields when playlist is null, so the method probably does not return null to callers that switch on it.

The repeat indicator handler hardcodes RepeatMode.OFF before its switch, so every tap takes the OFF branch. I read this.playlist.repeatMode when a playlist exists and keep OFF otherwise. That is the smallest change that lets the switch cycle from the real current state. A cached field would be an alternative, but it could drift from the playlist.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, only serviceBinding is set, the bind is never released, and the next onStart can bind a second time. I unbind when either flag is set and reset both, as the block already does, and I adjust the comment to match. Tests should cover several cases: an empty or null item gives "", and a non-empty item gives the formatted string. A playlist in REPEAT mode should advance from that mode when the indicator is tapped, and a null playlist should still start at OFF. getPlaylistMode should return the playlist's shuffle mode. Stopping between bind and connect should call unbindService once and clear both flags.